The map on the shop profile page (ShopDetailBActivity) shows nothing useful. It never moves to where the shop is, so a visitor cannot see the shop's location at a glance. The page should centre the map on the shop's stored location when it opens. When a shop has no location, the map should stay at its default first view, not fail or jump somewhere arbitrary. The shop tests should cover both cases: a shop with a location, and the same page opened for a shop whose location is missing.

Today ShopDetailBActivity sets its content view and binds views with ButterKnife, but it never passes the creation lifecycle to the map MapView. AMap's MapView needs its own onCreate before its map can be used. Without it, nothing positions the camera, so the bound map is inert. The activity already implements AMapLocationListener, which hints at centring on the device's position. What the page should show is the shop, though, so the camera target has to come from the shop's location as the server returns it, not from the phone. My plan is to forward savedInstanceState to map.onCreate right after binding and then run the map setup, which moves the camera to the shop. I also need to check that the other MapView lifecycle calls (resume, pause, destroy, save state) are forwarded, because a half-wired MapView tends to leak or go blank.

The main edge case is a shop with no location. In that case I leave the camera alone rather than guessing, so the map keeps AMap's initial view over Beijing. A location value that cannot be read should probably be handled the same way. How the location string is parsed into a LatLng depends on its stored format, which I still need to confirm.

The test reads the camera target straight from the MapView. For the first profile it expects latitude 23.1291 and longitude 113.3356 within 1e-5. Then it sets shop 3's location to null on the fake DianpuApi, opens that profile, and restores the value in a finally block so later tests are unaffected. It expects the default camera at 39.91669, 116.397163. That same profile is reused for the qualification and phone checks that follow.